The private static factories that build a `Toolbar.Config` for `ItemToolbarView`, `LiveMenu` and `PtzToolbar` carry names suggesting they produce layout or layout params. They actually return a `Config`. The names should say what the factories return, so readers aren't misled. Behaviour must stay the same.

In `ItemToolbarView`, `createToolbarLayout(context)` builds a `Toolbar.Config`, setting side margins of 40dp through `DisplayUtil.dpToPixelsByDensity`. The constructor passes the result to the `Toolbar` super call next to `createToolbarButtons(context)`. The name suggests a layout object, which does not match the return type. `LiveMenu` has the same issue with `createMenuLayoutParams`, and `PtzToolbar` with `createPtzLayoutParams`. The "LayoutParams" wording is especially misleading in Android code, where that means something different.

I'm renaming each factory to match its return type and keeping its subject prefix: `createToolbarConfig`, `createMenuConfig` and `createPtzConfig`. I'm not moving them onto `Config` itself. These are `private static`, so every call site sits in its own class; each has only one, in its own constructor, and that call needs updating together with its factory. The bodies stay untouched, so no test should change. The build compiling, and the configs keeping their margins, is the check.